The animation helper class builds its three Material easing interpolators from classes in an `easing` package, not from the standard AndroidX interpolator library. Those classes should be replaced by the AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators, so animations use the maintained platform curves and the project stops depending on the ad hoc easing types.

Today AnimationUtils2 exposes public static fields fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator, typed as FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing from the `easing` package. It also holds a plain LinearInterpolator and a DecelerateInterpolator from android.view.animation. I am switching the three easing fields to androidx.interpolator.view.animation's FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. The AndroidX versions are lookup-table based, approximate the Material curves closely and are proper TimeInterpolators. That fits alongside the other interpolators already in the class. I keep the field names, so callers that read the fields by name keep compiling.

The declared field types change, so any caller that stores these fields in a variable typed as the old easing classes, or calls methods specific to them, will break. I still need to check those call sites. I also need to confirm the androidx.interpolator dependency is on the classpath, and I can probably delete the `easing` classes if nothing else uses them. A test should check that each field's getInterpolation returns 0 at input 0 and 1 at input 1, and that a midpoint such as 0.5 gives the expected Material curve value.